Several Robolectric tests each carry their own small HTTP helper for calling the fake backend directly, for example to log in, register, delete an account or update a profile. The copies differ: some send a token and some do not, one sends a GET when there is no body, and one reads the error body on failure. Every test should reach the backend through one shared way of calling it, so the copies cannot drift apart and new tests do not need another one.

In this test, a private call(path, token, json) opens an HttpURLConnection to 127.0.0.1 on Phone.backend().port(). If a token is given it sets the accessToken header. If there is a JSON body it POSTs it as application/json, and with no body it falls back to a GET. The user/deleteAccount call depends on that GET, because it passes null for the body. The other tests have near copies named post or login. Those always POST, some never send a token, and only the one in DeleteAccountTest reads getErrorStream() when the response code is 400 or above. Its check for "no account" after deletion probably relies on that.

Rather than pick one test's version and copy it around, I'll put a single static call(path, token, json) on Phone. Phone already knows the backend port, and every test imports it. This signature is the widest of the copies, so each caller maps onto it by passing null for whatever it does not need. The shared helper must keep every behaviour that some caller relies on: the optional token, GET when the body is null, and reading the error stream on 4xx and 5xx responses. Dropping the last one would probably break the deleted-account login check. It should also close the output stream, which this test's copy does not do.

Here I'll swap both call sites to Phone.call and drop the private method and the java.net and charset imports. The same goes for DeleteAccountTest, EditProfileTest, MenstrualPeriodTest, ChangePasswordTest (its login wrapper stays, but delegates) and EmailLoginTest. The existing tests then act as the check. The expired-token toast must still appear after a token-bearing GET to deleteAccount, and the login after deletion must still return "no account".